The rental contract mileage step still works with OkHttp and plain strings at its public edges. Photo previews take an OkHttp URL type, and both the photo-taken and retry-upload handlers take the picture's file location as a bare String. The rest of the app is moving to Ktor for URLs and to kotlinx-io for file paths. The mileage screen should take the same types so callers stop converting back and forth and the module drops its OkHttp dependency here. The step's overridden properties also carry redundant visibility modifiers that should be cleaned up while we are at it.

Right now RentalContractMileageViewModel exposes onPreviewPhoto(url: HttpUrl) from okhttp3, and onPhotoTaken and onRetryUpload each take a pictureFilePath: String. onRetryUpload simply forwards to onPhotoTaken with the same path, so the whole upload flow runs again, including the uploading state and the update-initiated event. Code elsewhere is being moved onto io.ktor.http.Url and kotlinx.io.files.Path. Keeping the old types here would force every caller of this screen to convert at the boundary, and it would keep the OkHttp import alive for one method signature. So I am switching the parameter types to Url and Path and swapping the imports. I am not adding overloads that accept the old types, because that would only keep the split going.

The bodies need a look wherever the value flows on. Whatever onPreviewPhoto passes into navigation arguments, and whatever onPhotoTaken stores in the uploading state or hands to the upload call, probably expects the old types or a string. Each of those sites has to either take Url/Path directly or convert explicitly, for example with toString(). Retry is keyed by the file path, so identifying the photo by its Path has to stay consistent with whatever is stored in the screen contents. Otherwise a retry could fail to match the entry that is marked as uploading. Callers in the fragment or activity also need updating to build a Path and a Url.

The `protected override` modifiers on stateTypeReference, currentStep, contentsSupportPhoneBlockerLens and rentalContractNavigationManager are redundant because overrides inherit visibility, so I am dropping `protected`. Tests should pin down two things. First, onRetryUpload with a given Path repeats the same uploading and update-initiated sequence as onPhotoTaken. Second, onPreviewPhoto navigates with a URL equivalent to the one passed in.